The coloring screen's touch-to-fill handler and a few nearby helpers carry leftover clutter that makes the code harder to read and easy to misread. Coordinates are computed and then immediately overwritten. A local copy of the fill colour duplicates the field. The pager adapter uses meaningless parameter names. A File is rebuilt from its own path, and a string is concatenated with an empty string for no reason. I want this cleaned up so the fill, undo and save paths read plainly. Behaviour must stay exactly the same: same fill colour, same undo entries, same broadcasts, same toast.

In the touch listener, ACTION_UP first assigns currentX and currentY from the raw motionEvent coordinates. It then maps the touch through transformCoordTouchToBitmap and divides by scalePercent, assigning both fields again. The first assignment is never read before it is overwritten, so it only suggests, wrongly, that raw view coordinates matter. I'll drop it and keep only the bitmap-space mapping.

The handler also copies fill_color into a local fill_color1 and uses that copy in three places: the log line, the TheAnimationTask constructor, and the ModelUndoRedo entry. Nothing between the copy and those uses reassigns fill_color, since it all runs synchronously on the UI thread inside one callback. So reading the field directly gives the same value. The one thing to be careful about is keeping all three uses reading the same source, so the undo entry records the colour that was actually passed to the fill. old_color is still read from the bitmap before execute(), and the comment explaining why stays. The ordering of redolist.clear() and enableDisableUndo() doesn't change.

isViewFromObject in the pager adapter names its parameters arg0 and arg1. Renaming them to view and object matches the adapter contract, and the identity check reads naturally against the existing comment. This is a parameter rename only, so no callers are affected.

When saving, the code builds new File(file.getAbsolutePath()) just to pass it to Uri.fromFile. Passing file itself produces the same URI for the scan broadcast, assuming file is already absolute or resolves the same way. Uri.fromFile works from the File's path, so the result should match. I'll also remove the "" + in front of getString(R.string.save_toast), because getString already returns a String and the toast text stays identical.

Related files get the same kind of tidying at the same time. TheAnimationTask.floodFill's misleading tolerance parameter becomes old_color. Constant_trollsbook's dialog1 becomes dialog, and a lambda parameter named View becomes v. Coloringfragment loses its redundant list allocation and its shadowed adapter variable. SelectImageAdapter_trollsbook's fields get real names. None of these change any signature that the activity depends on, apart from parameter names, and those don't affect call sites. The OnColorClick parameter rename to path only affects the interface declaration. Implementers may still use their own names, but that's worth a glance.

There is no new behaviour to test, so a check should confirm that nothing moved. Tapping a region should fill it with the currently selected colour. The undo entry should store the pre-fill pixel colour and the same fill colour, and undo should restore it. Redo should be cleared after a new fill. Saving should still send both scanner broadcasts and show the same toast text. A quick manual pass over the fill, undo and save flows, plus the existing build, should be enough.